The root and busybox checking code in this fragment is harder to read than it should be. The SweetAlert dialog class is written out with its full package name at the point of use. The dialog type is passed as the bare number 5, so a reader cannot tell it means a progress dialog. The "is Rooted" message also spells out android.os.Build.MODEL, while the same line already uses Build.VERSION.RELEASE in short form. I want this code tidied so it reads consistently and says what it means. Behaviour must stay exactly the same. This is part of a wider cleanup across the fragments.

Right now showBusyBoxCheckingDialog constructs a cn.pedant.SweetAlert.SweetAlertDialog by its fully qualified name, and both the declaration and the constructor repeat it. It passes 5 as the dialog type. The comment at the top of the method says it is a progress-type dialog, but the number alone doesn't say so. In two places the root check writes the congratulation text using android.os.Build.MODEL next to Build.VERSION.RELEASE. Build is evidently usable unqualified in this file, so the long form is only noise.

I'll import cn.pedant.SweetAlert.SweetAlertDialog and use the short name. I'll replace the 5 with SweetAlertDialog.PROGRESS_TYPE, which I'm taking to be the library's named constant for progress dialogs. I could leave the literal and add a comment, but the named constant keeps the code in step with the library and documents itself. Before relying on it, I should make sure PROGRESS_TYPE really equals 5 in the library version we build against. If it doesn't, the dialog's look would change quietly. For the two setText calls I just drop the android.os prefix. That is the same class, so the string comes out identical. I should also check that nothing else imported in this file is called SweetAlertDialog and would clash with the new import.

This matches the other tidy-ups going on in parallel: redundant casts on findViewById, qualified ButterKnife types in the view binder, and the qualified ActivityNotFoundException. No logic changes. A test isn't really needed, but a quick check is worth doing: the busybox dialog should still appear as a progress dialog titled "Checking busybox..", and the rooted message should still show model and release.